The base activity class is hard to read and easy to misuse. The hook that decides whether a screen's toolbar shows an up arrow is named as if it were about "baseline" screens, so overriding it in screens like settings reads as a puzzle. The class also compares menu item IDs and view visibility against bare integers that need comments to explain them, and it uses meaningless parameter names. Behaviour should stay exactly as it is today. The code should simply say what it means, so that future screens get the up arrow right.

Today `BaseActivity.isBaselineScreen()` returns whether the activity is a `BaselineActivity`, and its only use is in `setContentView`, where it feeds `setDisplayHomeAsUpEnabled`. So its real meaning is "should this screen show an up button". `SettingsActivity` overrides it to return true, and that reads as if settings were a baseline screen, which it is not. I want to rename the hook to `showsUpButton()` and keep the default body, `this instanceof BaselineActivity`, as it is. Every override has to move to the new name, at least `SettingsActivity`. There are probably others among the files I have not opened yet, so I need to check every subclass. An override left on the old name compiles without complaint as an ordinary method unless it carries `@Override`, and the up arrow for that screen would then be lost without warning.

The rest is cleanup with no change in behaviour. The literal 16908332 in `onOptionsItemSelected` is `android.R.id.home`, and the 0 and 8 in `setProgressVisible` are `View.VISIBLE` and `View.GONE`. Using the constants lets me drop the comments that only decoded them. I keep the note that GONE means the hidden bar takes no space. The parameters become `visible` and `layoutResID`. The casts on `findViewById` are redundant with the generic signature, and the temporary `view` local goes. The null guard on `progressBar` stays, and so does the quirk where a layout with no toolbar keeps the old `progressBar` value.

A useful test sets up an activity that overrides `showsUpButton()` to return true and checks that the action bar shows home-as-up. It should also check that a plain subclass does not, and that `setProgressVisible` switches the bar between VISIBLE and GONE.